The route overview map and the route details screens are placeholders. The route map only shows a generic title, plus a favourite-flow hint when choosing favourites. The details screen only shows a fixed label. A user who opens a line from the lines overview therefore sees none of its stops and cannot reach departures at a stop.

The route screen should list the line's stops in one direction, drawn in the line's colour and titled with the line name. It should let the user switch to the opposite direction when the line has one. Tapping a stop should open that line's departures at the stop. In the favourite flow, tapping a stop should instead toggle the stop's departures as a favourite.

Right now RouteOverviewMapScreen ignores routeId entirely. It renders a Screen titled with transit_route_overview and, when either startFavoriteFlow or favouriteFlow is set, a single Body with the favourite-flow step-two text. RouteDetailsScreen is just a Screen titled "details" with a Body repeating the route overview string. Nothing loads data, so the lines-from-start path dead-ends on the first line tapped. The need is to wire these screens to the existing direction and departures machinery rather than invent new ones.

For the route map I'll create a StopDirectionViewModel keyed on routeId with remember, and collect its viewState. The state is only usable once it is a RouteOverviewOnMapUiModel, so I cast with as? and show a loading body until then. The title becomes the route's name when known, falling back to the generic string.

A header row shows "Direction" plus the direction label. When hasOppositeDirection is true it also shows a refresh icon that writes the opposite direction into the view model's directionFlow. Flipping is a simple Direct/Back swap in a small helper. The stops go into a LazyColumn using the existing StopEntry composable with the route colour. That composable probably already draws the line segment and is what the tree's route sheet uses, so reusing it keeps the look consistent instead of hand-drawing rows.

In choosing mode each row observes observeFavouriteDeparture for that stop, planning number and direction, and shows it as ticked. A tap launches StopSelectionTask in a remembered coroutine scope, mirroring the tree's route sheet, so adding and removing favourites behaves identically. I'd rather reuse that task than call the repository directly, because it probably holds the add-or-remove logic already.

Outside choosing mode a tap opens route details. The details destination takes no arguments, so I follow the StopOverviewAction pattern. I store the selected stop id, the route model and a freshly built RouteDirectionViewModel in RouteMapState, then navigate. The view model's parameters carry the stop id, planning number, direction and the direction bundle's response. Its turn flag is true only when the line has an opposite direction and the tapped stop is not the first in the list. Turning at the first stop would probably yield nothing useful. One edge case: stops.first() throws on an empty list. That can only happen if a stop was tapped from a non-empty list, so it is fine.

RouteDetailsScreen then reads RouteMapState.routeDirection. If it is missing, for example after process death or a deep link, it shows the no-departures text instead of crashing. Otherwise it titles the screen with the favourite stop's name and collects uiState. It then invokes the tree's route direction body through ComposeContentLambda with selector 6, so the stop, direction turn, departure list and trip links come for free. The navigator cast to xf.Navigator needs a look to confirm it always holds.

The new strings used, such as loading and direction, need to exist in resources. The test should go from app start through the home menu's lines entry and tap tram 2. It should see Centraal Station, Spui and Grote Markt, then tap Spui. It should then see "Direction Grote Markt" with departures listed, which pins both screens end to end.